A test in KontagentHelperTest checks that the "n=quest" fragment is absent from the Kontagent log by calling assertTrue on a negated condition. When that check fails, the message is unhelpful, and the negation reads awkwardly. The check should state its intent directly, in keeping with a wider tidy-up of the test code.

The customEvent test posts a "quest done" event to the local HttpServer. It checks three things: the three query parameters, including "n=quest+done"; that AndroidHost logged "customEvent quest done {"; and that the raw "n=quest" fragment was not logged. That last check is written as assertTrue(!AndroidHost.logged(...)). It works, but the leading "!" is easy to miss. On failure it throws an AssertionError with no message at all, so nothing says what was checked.

JUnit's assertFalse says the same thing directly, so I will use it and add the static import next to assertEquals and assertTrue. A Hamcrest matcher would also work, but it would add a dependency style this file does not use. The behaviour of the test stays exactly the same. It still pins down that the log carries the decoded event name and not the encoded query fragment. This goes with the other small cleanups being made at the same time, such as unused imports and the fully qualified ShadowLooper call.